"Save as new" mutates the record you copied from. When an entity is copied with makeCopy, the child rows in the copy (view filters and columns, dialog frequencies, category texts, access-rights screens, opening hours, seasons, tax rates and similar) are the very same objects the original holds. They get flagged as new and re-pointed, or their IDs reset, so the original ends up corrupted. On the next save it may insert duplicates or lose its links. A copy must get its own children, flagged new and pointing at the copy, and the original and its children must stay as they were.

Today makeCopy on these parent entities copies the parent, then walks the child collections and "prepares" each child for insertion. It resets the ID, sets the db flag to 'I' and points the child's parent reference at the copy. The collection, or at least its elements, is shared with the original, so all of that lands on the original's children. The existing tests even pin this. For the grid view, the copy's first filter is asserted to be the same object as the original filter. Elsewhere the original text, opening hour, season or plant notes are asserted to carry 'I', and the original season's type is asserted to be the copy.

The root cause is a shallow copy followed by in-place mutation. Giving the copy a fresh list is not enough, because the elements inside would still be shared and still get mutated. Each child has to be copied on its own, probably through its own makeCopy where one exists. The ID reset, the 'I' flag and the parent re-pointing then happen on that new child only. The same fix applies across the related entities: GridView, the menu dialog and group, ContactCategory, access-rights lists, DeliveryPoint, SeasonType, PredefinedContactNotes, LossGraceScheme, SizeDefinition, the truck safety checks, city/county tax rates, and the garment location and category products. Each needs a look to confirm where it mutates shared children.

Nesting needs care. A season type's seasons carry weeks, so the copied season inside a copied type should still have its weeks. A standalone Season.makeCopy, by contrast, keeps returning a copy with no weeks, and the original keeps its one week. Cities and counties carry tax rates, which need to be copied one level deeper too. Back-references must be consistent. The copied child points at the copied parent, and the original child keeps pointing at the original parent, for example the season's type or the grace-scheme detail's scheme. Things deliberately kept, like a delivery point image pointing at the original's ID, should keep that behaviour.

I am not choosing a generic deep clone. Some fields must stay shared, like references to the web menu group or lookups, and some must change, like IDs. Per-entity copying keeps those decisions explicit.

The tests should check both sides. The copy's children are distinct objects flagged 'I' with reset IDs and correct parent links. The originals keep their IDs (filter 1, column 2, frequency 6, dialog 5), their non-'I' flags (the category text stays 'U'), and their parent links (the dialog still holds the same group).